The pipe level screen is out of step with the board model that the rest of the game uses. It picks its match rule and works out drop columns through board fields that the shared board code does not appear to read. For example, the shared board places elements dropping DOWN above the highest filled row it reads from `maxCols`, and the pipe screen never fills that in. The screen should use the same board state as everything else. Drop-column results should also be rebuilt fresh on each reset, so a column that has emptied does not keep an old drop row.

Today `initMatchChecker` picks `PipeFillRule` or `PipeDropRule` depending on whether `boardModel.director.getDrops()` is non-null. `updateDropColumns` goes column by column. It scans from `boardModel.rows - 1` down to, but not including, `topRow`, and records the first non-blank tile's row in `dropRows`. It then takes the largest of those rows as `maxDropRow` and marks every column that reaches it in `atMaxRow`. The board model and the shared code now work in other terms. Level data is reached through `levelData`. The grid is `elements`, sized by `cols` and `visibleRows`, with `currentRow` as the lower bound. The shared `GameBoard` already reads `boardModel.maxCols` as "the highest filled row" when it places DOWN drops. So the pipe screen has to write into the fields that code reads, not into a parallel set of its own.

I'm keeping the algorithm exactly as it is and only moving it onto the model's names: `integerScores` for the per-column drop row, `maxCols` for the peak, and `flags` for the marks. Keeping a second copy of the old fields in sync would leave two sources of truth. The names `integerScores` and `flags` are unclear, but they are what the model exposes. I also switch the scan's upper bound to `visibleRows - 1`, so only the visible grid counts.

One real fix goes along with the rename: the per-column map is cleared at the start of each call. Without that, a column with no non-blank tile above `currentRow` keeps whatever row an earlier call stored. It then still takes part in the maximum and can get flagged wrongly. `maxCols` is already reset to 0 each time, and every column gets an explicit true or false flag, so those parts stay as they are. Ties still count: rows {5,7,7} flag the last two columns. A column with no entry is flagged false. If no column has an entry, `maxCols` stays 0.

A test should check the {5,7,7} tie case and that an empty column gets no entry and a false flag. It should also cover a second call after a column has emptied, which must drop that column's old value and lower `maxCols` to match. Finally, the fill rule should be chosen exactly when `levelData.getDrops()` is non-null.